The URL loader in app.glide.loader is written against a separate set of model types: ImageUrl, Loader, LoaderFactory and LoaderRegistry. The rest of the project is moving onto Glide's own model-loading types. Until this loader moves too, it cannot be registered or composed alongside Glide's loaders, and it cannot delegate to the caching HTTP loader once that loader speaks Glide's types. The goal is for UrlLoader and its factory to plug directly into Glide's registry. Behaviour stays the same: wrap a java.net.URL and hand it to an InputStream loader for web URLs.

Today UrlLoader implements Loader<URL, InputStream> and holds a Loader<ImageUrl, InputStream> delegate. In buildLoadData it wraps the incoming URL in an ImageUrl and forwards the width, height and Settings unchanged. Its nested UrlLoaderFactory asks a LoaderRegistry for an ImageUrl-to-InputStream loader and wraps it. The logic is fine. The problem is that every model type it touches is from the parallel model package. CachingUrlLoader, ThumbnailUriLoader and the test are all switching to Glide's GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so this class has to switch in step or nothing will compile together.

I will swap the types one for one rather than add an adapter between the two families. The shapes already match: handles, buildLoadData and a factory build method that takes the multi-factory. An adapter would only keep the old types alive for no gain. I am keeping the Settings parameter as it is, because the sibling loaders also keep settings.Settings. I will also update the inline comment that names the wrapper type. The public delegate field and the constructor change type, so any other callers that construct UrlLoader directly probably need a look.

The test should register CachingUrlLoader's factory for GlideUrl to InputStream on a MultiModelLoaderFactory, then build a UrlLoader through UrlLoaderFactory. It should check that handles accepts the URL and that the fetcher is an HttpUrlFetcher pointing at the same URL with the default timeout of 2500. Two equal URLs should share the same sourceKey through the cache, and a per-request timeout of 9000 should come through.